The Alipay order response handler, like other HTTP response handlers in the app, extends a base class with the unclear name `g` and overrides two overloaded callbacks both named `a`, told apart only by arity. It should use the HTTP library's named handler and callbacks, so success and failure are readable and maintainable.

Today `AlipayOrderResponseHandler` imports `com.a.a.a.g`, extends it, and overrides `a(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure. The success path decodes the body as UTF-8 and logs it through `activity.logMessage`. The failure path dismisses the loading indicator and shows the toast "连接服务器失败，请重试". Nothing is wrong with that behaviour. The problem is that a reader can only tell success from failure by counting parameters. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`, with the bodies unchanged. I am renaming rather than wrapping the old base class or adding an adapter, because an adapter would keep the confusing names alive.

The `@Override` annotations let the compiler catch any signature that fails to line up with the new base class. Every handler that extends `g` has to move at the same time: the goods detail, prepay, cancel order and indent handlers, and probably more that I still need to check. The project's dependencies must also provide the loopj package. A test should confirm that a successful response reaches the parsing path, and that a failed request dismisses loading and shows the toast.